The request orchestration plugins still cast values taken from generically typed lists, such as `(Beneficiary)request.getBeneficiaries().get(0)`, even though the list types already give the right element type. The wanted outcome is code without these redundant casts, with no change in behaviour, so it reads more cleanly and raises no compiler warnings.

In ModifyAppInstanceAccountPlugin, both the create path and the later path that reads `beneficiaryKey` take the first beneficiary by casting the result of `request.getBeneficiaries().get(0)` to `Beneficiary`. The next line then calls `getTargetEntities().get(0)` on it with no cast, and uses `getEntityData()` and `getEntityKey()` on the result. That suggests the accessors are generically typed, so the `Beneficiary` cast adds nothing. Removing it leaves the code doing the same thing. An empty list still throws from `get(0)` and is still turned into IAM-4064005, as the comment says.

The same pattern shows up in the other plugins and helpers. It also shows up in a `String` cast on `loggedInUserThreadLocal.get()`. I am cleaning these up together, and I drop the `Beneficiary` import wherever it is no longer used. I still need to check whether this file keeps other uses of it. There is no new behaviour to test. A clean compile without cast warnings, plus the existing orchestration tests passing, is enough.